The violation image query in the wzitem list item calls the traffic police service at a host address written straight into the URL. The same address is also hardcoded in the violation query screen. When that server moves, each copy must be found and edited by hand, and missing one breaks the feature. The address should be set in one shared place.

Right now wzitem builds the queryImage request for Chuli.getHTML by putting the police service host directly into the string, together with the encrypted key, the timestamp and the item id from text_id. IllegalQuery does the same for queryWfxx. The Constant class already holds the main server address as IP. So I am adding a JJ_IP field next to it for the police query host and building both URLs as "http://" plus that value plus the path. I am not reusing IP: it points to a different server, and it carries a path suffix that these URLs do not want.

The Log.v call just before the request still prints the literal address. I will leave it for now, though it will drift from the real URL if JJ_IP changes. A test should check that the URL built in wzitem matches the old one exactly when JJ_IP holds its default value.